The callable that loads a single episode does not build. It reads the DAO's database and time converter under names the episode DAO does not have: those names belong to the up-next DAO. Episode lookups, including the collected, watched, watchlist and focus timestamps in each episode's user action, should compile again and read through the episode DAO's own database and date converter. Stored timestamps then have to come back through the same converter that wrote them.

EpisodeQuery.call opens its cursor with DBUtil.query on this.dao.database. It converts each of the four timestamp strings with this.dao.timeConverter.m. The episode DAO, EpisodeDaoImpl, declares its RoomDatabase as iMyDatabase and its converter as dateConverter. The names database and timeConverter are what UpNextEpisodeDaoImpl uses. So this callable is probably typed against the episode DAO but written with the up-next DAO's names, and the Java side cannot resolve either member.

I will point the callable at iMyDatabase and dateConverter. Renaming the Kotlin properties to match would ripple into every other reader and writer in EpisodeDaoImpl, so I will not do that. Kotlin properties are not plain fields when seen from Java, so the other option is to call the generated getters. The callable's style is direct field access, though, and the show callable does the same against its DAO. So I mark iMyDatabase and dateConverter in EpisodeDaoImpl with @JvmField, which keeps the Java reads as field reads. The same annotation goes on the up-next and movie DAO fields, which are read the same way. The show callable's DAO field names still need a look elsewhere.

Null handling does not change. A NULL column hands null to m, and focusAt is only assigned when its column is non-null before it goes through the converter. A test should store an episode whose user action has some timestamps set and some null. It should read the episode back through this query and check that each value round-trips through dateConverter's j and m, and that the null ones stay null.